The service that polls the white LED status every two seconds misbehaves when it gets more than one start request. Each request starts a new repeating poller and leaves the old ones running, so polls pile up and step on each other's shared state. A request can also hang forever if the server accepts the connection but never replies. Only one poller should run, and a stalled reply should time out.

Right now `onHandleIntent` creates a fresh `scheduledExecutionOfGetWhiteLedStatus` on every intent and overwrites the field. Any scheduler already running keeps going, and its reference is lost. Each tick resets `threadsCountStarted`, the related counter and flag, and replaces `pool` before calling `setGetWhiteLedPool`. With two or more schedulers alive, their ticks run on separate threads and race on those fields. Before creating a new scheduler, I'll shut down the existing one if the field is non-null. `shutdown` is enough here. For a fixed-rate task it stops future runs, and a tick already in progress finishes rather than being interrupted. To cover that overlap, I'll wrap the tick body in `synchronized (ServiceGetWhiteLedStatus.this)`. That way the old scheduler's final tick and the new one's first tick cannot interleave their resets of the counters and `pool`. I'm not adding a running-check that ignores new intents, because a fresh intent should probably restart polling cleanly.

In `getWhiteLedStatus`, only the connection timeout is set, so a socket that connects and then stalls blocks the worker indefinitely. I'll also set the socket read timeout to the same `getTimeOutLimit()` value and fix the comment. A test should confirm that delivering two intents leaves only one schedule ticking. It should also confirm that a server which accepts but never answers ends in the bad-callback path after the limit.